On the modify-password screen, and also on the register and forgot-password screens, the 60-second "resend code" countdown keeps running after the user leaves the screen. It goes on ticking for up to a minute and keeps writing to the code button of a view that no longer exists. The countdown should stop when the screen's view is torn down, so no stray work or UI updates outlive it.

Today countDownTime() starts Observable.interval(0, 1, SECONDS) on the main-thread scheduler. It maps each tick to WAIT_TIME minus n and takes 61 values. onNext sets codeBtn's text to "N秒后重发", and onCompleted re-enables the button. The Subscription that subscribe() returns is thrown away, so nothing can cancel it. If the fragment's view is destroyed mid-countdown, the interval keeps emitting for up to 60 seconds. Each tick touches codeBtn and keeps the fragment reachable from the timer. That is the leak and the stale-UI problem.

The smallest fix is to keep the returned Subscription in a field and unsubscribe it in onDestroyView, after calling super. I pick onDestroyView rather than onDestroy because the work is bound to the view: codeBtn belongs to the view, and a fragment can outlive its view on the back stack. A null check covers the case where the user never asked for a code. Unsubscribing a subscription that has already completed does no harm. A CompositeSubscription would only be worth it with more streams, and there is one. I'm making the same change in FragmentRegister and FragmentForgetPwd, which copy this countdown. A test should start the countdown, destroy the view, and confirm the subscription is unsubscribed and codeBtn gets no further setText calls.